HTML pages parsed straight from the fetcher and pages parsed in the render path get their parser settings from different places, so which elements are extracted can depend on the route a page takes. Both should derive one set of extraction settings from the crawl config and the page's internal/external status.

Right now the fetcher's HTML branch builds the parser's settings with `LinkScopeResolver.of(page.isInternal(), config)`. `PageParser` is moving from `ParserConfig` to `HtmlReaderConfig`, and it now gates its meta and link tag handlers on flags such as `isExtractMetaRobots`, `isExtractCanonicalLinks` and `isInternal`. `RenderUtils` is switching to the shared factory that turns the crawl config plus the internal flag into an `HtmlReaderConfig`. So the fetcher should call that same factory. That keeps one place deciding what gets extracted, which is better than keeping a separate resolver that could drift. `HtmlReaderConfig`'s getters have to become public, because `PageParser` lives in another package.

Only the import and this one call change here. The `urlFilter`, `extract()` and `HtmlReader.store` flow stays as it is. Link tag handlers are now nested under `isInternal()`, so external pages probably skip canonical and stylesheet extraction. That needs a check. A test should fetch an internal and an external HTML page with some extraction flags turned off. It should then confirm the fetcher's results match what the render path would produce for the same settings.